Loading more supporters of a topic post never advances: each "load more" fetches page 1 again, so users see duplicates instead of further entries. Also, when a response cannot be parsed, the caller is never told, and the list can stay stuck in a loading state.

The load-more call for support people, requestMoreSupportPeople, passes a hard-coded 1 to getByPage, exactly like the refresh call above it. Only FLAG_LOADMORE tells the two apart. The fix is to request mPage + 1, which matches what a load-more path is meant to do. I should check that mPage is updated after a successful page load and reset on refresh. Otherwise the page number drifts, or repeats after a failure. Incrementing inside the request method instead would skip a page whenever a request fails, so I'm keeping the caller-side increment.

In the response handling, a JSONException is only printed, so listeners get neither success nor failure. I'll call onAnylizeFailure with the requestAction, the exception message and extra, so the UI can stop its spinner. Tests should check that a second load-more asks for page 2, and that malformed JSON triggers the failure callback.